The Kirei salon detail model is being consolidated under a new domain type name, but the staff detail presenter still takes the old salon-detail type in its staff detail logging and staff report methods. It should accept the consolidated salon type like the other Kirei presenters (staff list, gallery, reviews, blogs), so the screens keep compiling and passing the same salon object through unchanged.

KireiSalonStaffDetailActivityPresenter has two salon-consuming methods. sendStaffDetailLog builds an Adobe analytics parameter map by running addSalonDetail into a fresh HashMap and then layering the staff ID on top, and enqueueStaffReportLog builds a SalonReportLogWorker request from SalonReportSegment.KireiStaffDetail using salon.id and the staff ID. Both are typed against KireiSalonDetail. The sibling presenters for staff list, gallery, review search and blog list are moving to KireiSalon in the same sweep, and the repositories (fetchSalon, findSalon, getSalonDetail) return that type there. Leaving this presenter on the old type would break callers that now hold a KireiSalon. The fix is a type swap of the import and the two parameter types. Nothing else in the method bodies needs to change, provided KireiSalon still exposes id and still fits addSalonDetail. I still need to check that on the model and on the log builder.

I am choosing a straight rename over an adapter or overloads that keep both types, because the rest of the Kirei presenters are being converted directly. The activity that calls these methods probably needs its salon field retyped too. A test should confirm the analytics map still has the salon entries with the staff ID overriding any same-named key, and that the enqueued request carries the KireiStaffDetail segment with the salon's id and staff ID.